The app fails to compile: screens built on the shared activity and fragment base classes call getAppPreferences() and getGetService() and override getLayoutRes() as functions, but the bases expose these only as properties. Those calls and overrides should work, while existing property-style access keeps compiling.

Today BaseActivity declares appPreferences and getService as lateinit properties and layoutRes as an abstract val, which onCreate passes to setContentView before initData and initEvent. BaseFragment holds the same two properties. Kotlin subclasses that call getAppPreferences() or getGetService(), or that write override fun getLayoutRes(), probably don't compile, because Kotlin only offers property syntax for these. I'll make getLayoutRes() an abstract function and call it in onCreate. Any subclass still overriding layoutRes as a val then has to change, which still needs a look.

For the two properties, I want both forms to work. A plain fun getAppPreferences() next to the property clashes at the JVM level with the property's generated getter of the same name. Renaming that getter with @get:JvmName to appPreferences() and getService() removes the clash. It also keeps lateinit, so existing property reads and the assignment in onCreate stay unchanged. BaseFragment needs the same pair. A build of every activity and fragment is the check that matters here.